The pickup order repository no longer fits how the app handles a pickup. Every call returns an untyped Any?, so callers must guess and cast the response and have no consistent way to tell success from failure. The operations are also wrong. They cover fetching lists, details, history, items and notes, and completion takes only a required signature Bitmap. The app actually needs to accept, start, pick up with a note, finish, reject and cancel a pickup, fetch and submit cancellation reasons, and attach barcode or photo/signature proof. The goal is a pickup contract with typed results for exactly those actions, matching the delivery and on-demand flows.

Today PickupOrderRepo declares ten suspend functions that all return Any?: fetchPickups, fetchPickupDetails, rejectPickup, acceptPickup with a note, fetchPickupHistory, updatePickupStatus with status and paymentMethod, cancelPickup, fetchPickupItems keyed by userId, completePickup with a non-null signature Bitmap and a comment, and updatePickupNotes. Because the return type is Any?, the caller gets no type information and no error shape. The operation set also describes a generic order screen rather than the pickup lifecycle the driver goes through.

I am rebuilding the interface around that lifecycle. Every action returns RepoResult, typed to what the caller needs. Most return the updated PickupOrderModel. acceptPickupOrder returns AcceptOrderResponseModel. rejectPickupOrder and setPickupOrderCancelReason return a String. getPickupOrderCancelReasonList returns an ArrayList of CancelReasonModel. Proof is split into proofBarcode with a data string and proofPhoto with a Bitmap and a proofType. proofType "photo" sends a photo and any other value sends a signature. That replaces the signature-only completePickup. The note now travels with pickupPickupOrder as popNote, so a separate notes update is no longer needed. I could have kept Any? and cast at each call site, or merged pickup and delivery behind one generic interface, since the delivery repo is being reshaped the same way. But typed, per-flow methods keep each screen's contract explicit, and the two flows differ enough, such as pickup having a pick-up step with a note, that one shared interface would be awkward.

One edge case concerns me. All parameters are plain Strings, and the order is not uniform. proofBarcode, proofPhoto, pickupPickupOrder and setPickupOrderCancelReason take driverId first, while accept, start, reject, done and cancel take orderId first. setPickupOrderCancelReason also puts cancellationReasonId before text, which is the reverse of the delivery version. A swapped argument still compiles, so every call site needs careful checking.

The implementing pickup repository and the ViewModels or screens that call the old methods probably all need updating, and I will search for each old name. Tests should confirm several things. Success maps to the typed model. proofPhoto sends a photo for "photo" and a signature for anything else. Reject and cancel-reason return the String payload. Driver and order ids reach the request in the right positions.